In DuaDetailActivity and the other activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise and may draw redundant-cast warnings. Remove them across the app with no change in behaviour.

In onCreate, DuaDetailActivity looks up its views one by one: the dua, duatrans, duatranslation, duareference and duaid TextViews, and the previous, play and next ImageViews. Each result is cast explicitly to the field's type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast is redundant. A few lookups elsewhere, like fullImage in SalatActivity and titleImage in DailyDuasActivity, already skip the cast. I'll drop the casts everywhere so the code reads the same throughout.

The same cleanup goes into LanguageSelection, KalmaActivity, SalatActivity, DuaActivity, MainActivity, NooraniQidaActivity, StartActivity and DailyDuasActivity. It also covers lookups on other receivers: dialog.findViewById in StartActivity and the inflated row views in ImageGridAdapter and DuasListAdapter. Nothing else should change. The field types and the listeners stay as they are, and a wrong type would still fail at runtime with a ClassCastException. A build plus a quick launch of each screen is enough to check this.